The plan configuration screen and the shop screen call the bottom sheet library and the plan list adapter through names that are unclear and hard to read: single-letter methods for dismissing, showing and checking whether the sheet is open, and a setter call for the currency symbol. The code is hard to follow and does not line up with the readable API of the bottom sheet library or with Kotlin property access. The goal is readable calls with the same behaviour. The close button, back handling and plan detail sheet must keep working.

At present, PlanConfigActivity closes the plan detail sheet with `f(null)` in two places: the close button in `initDetailLayout` and the back button path. It checks whether the sheet is open with `i()` and opens the detail view with `l(mPlanDetailLayout, null)`. The currency symbol goes to the adapter through `setCurrencySymbol(...)`. These names tell a reader nothing. ShopFragment uses the same odd calls on `bottom_sheet` in its close listener, in `onPause`, in `shouldOnBackPressed` and when it shows the detail, so I want both call sites to agree.

I'll replace them with the BottomSheetLayout names whose intent is plain: `dismissSheet()`, `isSheetShowing` and `showWithSheetView(mPlanDetailLayout)`. The adapter's symbol becomes a plain property assignment, `rvAdapter.currencySymbol = ...`. I'm assuming `f(null)` means dismiss with no completion callback and `l(view, null)` means show with no extra argument. The one-argument `showWithSheetView` should keep that behaviour, but I need to confirm against the library that no listener or transformer was being passed. The adapter also has to expose `currencySymbol` as a settable property, which needs checking. In the back-button branch, the early return after dismissing must stay so that an open sheet is closed rather than the activity being finished. Nearby, ShopFragment's `onPlanList` moves to a read-only `List<PlanBean>`, and the contract and presenter have to match.

Tests should pin down three things. The close button dismisses the sheet. Back with the sheet open dismisses it and does not call `onBackPressed`, while back with it closed does. Showing plan details opens the sheet with `mPlanDetailLayout`, and the adapter shows the configured currency symbol, falling back to "¥" when none is set.